In getNetworkState, the mobile and Wi-Fi network types are looked up by bare numbers, 0 and 1. A comment explains what they mean, but the numbers themselves say nothing, and a mistyped one would go unnoticed. The code should make each network type plain at the lookup itself, with no change in behaviour.

Right now getNetworkState asks ConnectivityManager.getNetworkInfo for types 0 and 1. A comment says these are mobile and Wi-Fi. Each lookup is guarded for a null NetworkInfo, so a missing type counts as not connected. Mobile is checked before Wi-Fi, so mobile wins when both are connected. The only thing that explains the magic numbers is the comment. If someone edits one number and not the comment, the code and the comment disagree quietly. I'll switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the framework's own names for those values, so the lookups document themselves.

I'm leaving the comment's first clause out, since the constant names now say it. I keep the remarks about mobile winning and about the Wi-Fi-only tablet, because the names don't convey that. The null checks and the order stay exactly as they are. The repeated getNetworkInfo calls could be folded into locals, but that isn't the point here, so I'll leave them. A test should pin down three things: MOBILE_NETWORK when mobile is connected, the Wi-Fi branch when only Wi-Fi is connected, and no crash when the mobile info is null.